Several test doc comments in IntroTest open with labels like "Issue 19's find 4:". Outside of whatever tracker those refer to, the labels mean nothing to a reader. I want every test's comment to describe only the behavior the test pins down, so the suite reads well on its own.

In IntroTest, three Javadoc comments begin with an issue-and-find label: noCityShowsTheRetryBox, theExitFlagClosesTheScreenAndAsksNothing, and leavingDuringTheCountdownShowsNoDayFoods. After each label the comment already says what the test checks. The label only points to an outside numbering scheme, which a reader of the suite cannot follow and which goes stale. The same kind of label appears across the other test classes, in Javadoc, class comments and inline comments: AccountTest, RestaurantsTest, MenuOrderTest and MenuOrderRulesTest. So the cleanup should happen in all of them together and stay consistent.

My fix is to drop the label and capitalize the first word of the remaining sentence. Rewording the descriptions would gain little and could lose meaning. Where a class comment weaves the issue numbers into its sentence, as in MenuOrderRulesTest and MenuOrderTest, I rephrase it so the sentence still reads naturally. These are comments only, so nothing about test behavior changes. The real check is a search of the test tree for leftover "issue", "find" and "mend" references once I'm done.